The room-and-meter Robolectric test grabs JDK internals at setup (sun.misc.Unsafe and the private IMPL_LOOKUP) to force java.io open to unnamed modules. This is fragile and can break or warn on newer JDKs. The test should run without reaching into JDK internals. The access Robolectric needs to java.io.FileDescriptor when it closes an ImageView's file should be granted through the test run's configuration, not patched in at runtime by test code.

Right now setUp calls openJavaIo after registering the MediaScanner provider. That helper reads Unsafe.theUnsafe reflectively, uses it to pull MethodHandles.Lookup.IMPL_LOOKUP out of static storage, and invokes Module.implAddOpensToAllUnnamed on java.base for "java.io". Its own comment explains why: on JDK 17, Robolectric touches FileDescriptor's fields when closing an ImageView's file, and the build's argLine supplies no --add-opens. So the test works around a missing JVM flag with a privileged-lookup trick that depends on private JDK field names and on sun.misc.Unsafe, and any failure surfaces as a RuntimeException in setup for every test in the class.

The cleaner fix is to drop the helper, its call in setUp, and the now unused imports (MethodHandles, MethodType, Field). I keep the rest of setUp as it is: the mounted external storage state and the media content provider. The access still has to come from somewhere, so the test runner's JVM arguments probably need an --add-opens for java.base/java.io. That lives in build configuration and still needs a look to confirm it is set. Otherwise, the ImageView tests will fail with an inaccessible-object error. The check is that the photo and ImageView tests in this class still pass under JDK 17 without any reflective module opening in the test code.